The sharing sheet's assistant section still refers to the assistant's old message, status and card types. The assistant's data now lives elsewhere: chat entries are question-and-answer exchanges, status is a shared assistant state, and the summarizer config has a footer text instead of a label. As it stands, the sheet either fails to build or fails at runtime when it casts list items and status values to types they no longer are. The sheet should work with the current assistant types and look and behave exactly as before: same cards, same status indicator, same footer text, same send behaviour.

The sheet's assistant mode walks the messages list with a ListIterator, casts each item to ChatMessage and reads its title for the card heading. It casts statusState's value to SummarizerStatus twice: once for AssistantViews.statusIndicator and once to decide whether a run is in progress by comparing against RunningStatus.INSTANCE from the summary package. It builds the "Previously" and "Meaning" info cards with TextCard, the share-link card with ShareLinkLambda, the input handler with TextChangeHandler, and the send action with SubmitAction. The footer card's text is summarizer.config.label, passed through Strings.localize.

The assistant code has moved on. Chat entries are probably now Exchange objects in app.reader.ui3 that carry a question rather than a title. Status values are probably AssistantState, with RunningStatus now under app.assistant. The config exposes footer instead of label. Because statusState and messages hold the new objects, the old casts would throw ClassCastException even if the old classes were still around. I don't want compatibility shims that keep both type families alive, so I'll point the sheet at the new types directly: Exchange and message.question, AssistantState in both casts, app.assistant.RunningStatus, and config.footer.

The card content classes get the same treatment. TextCard becomes BookActionContent with the same arguments (colors, value, and the tags 4 and 8). ShareLinkLambda becomes ReadersScreenContent with tag 8 and the same link, colors and linkActionState. TextChangeHandler becomes StateUpdater2, still keyed with 2 on inputState. SubmitAction becomes BookActionContinuation, taking the same messages, scope, inputState, statusState, summarizer, resultHandler and resultState. StateUpdater2 and BookActionContinuation get no import, so they are probably in the sheet's own package; I'll confirm that when it builds. Their argument order and what each tag value selects also need checking in those classes, since a shifted tag would quietly render the wrong content. The SheetCardContent constructor receives the message, so its parameter type probably has to accept Exchange too. That needs a look, along with any other code that still builds ChatMessage lists for this sheet.

Composition structure stays as it is. The group keys passed to f0, the lambda keys in v1.j_2.c, and the changed flags all remain the same. The invalidation rule for the stored send action doesn't change: only statusState, scope, summarizer and resultHandler are checked. A new messages list, inputState or resultState alone still reuses the remembered action. I'll reword the nearby comment so it describes a send action generically instead of naming the old class.

The running check compares with et.l_2.d, which is probably an equality helper. That only works if RunningStatus.INSTANCE is itself an AssistantState value that statusState can hold; otherwise the spinner and send gating would never trigger. Null status values pass through the casts unchanged. A message with an empty question still produces a card, just as an empty title did.

Tests should cover the following:
- Each assistant mode renders without cast failures when given Exchange lists and AssistantState values.
- Each message card's heading is its question.
- The "Previously" and "Meaning" cards appear under the same conditions as before.
- The running indicator turns on exactly when the state equals RunningStatus.INSTANCE.
- The footer card shows the localized config.footer text.
- The send action is recreated only when one of the four checked inputs changes.